ClassIdResolver takes the project's own key wrappers (AnnotationKey, ClassKey, NameKey) while the code around it works with Kotlin's name types. Callers must convert back and forth. The resolver should accept Kotlin's FqName, ClassId and Name directly, so lookups line up with the rest of the metadata layer.

Today ClassIdResolver has three methods. hasMember takes an AnnotationKey and a NameKey, resolveClass maps a ClassKey to a ClassDescriptor, and listMembers takes an AnnotationKey. ClassDescriptor is already a Kotlin reflect type, so only the key arguments come from text.convert. The related interfaces are moving the same way. MemberResolver.getFunctionsByName is switching to Name, AnnotatedMember.findAnnotation to FqName, and PlatformDependentHolder.platformDependentId becomes an FqName. A resolver still on the old keys would force a conversion at every call.

I map AnnotationKey to FqName, ClassKey to ClassId and NameKey to Name, and leave the method names and return types unchanged. The javadoc needs ClassId in place of ClassKey. Every implementation and caller of hasMember, resolveClass and listMembers still needs a look, because any that build the old keys have to build Kotlin names instead. A test should check that resolveClass with a ClassId returns the matching descriptor, and that hasMember on platformDependentId, now an FqName, gives the same answer the old key did.